In the member bill record list, rows can be recycled. When getItem returns null for a position, the row is bound with a null record, but the refund button keeps the click listener from whatever record it showed before. A tap on such a placeholder row can then act on a stale record. Placeholder rows should carry no refund action.

The bind method in MemberRecordAdapter's view holder gets the record with getItem(position). This is a PagedListAdapter, so the record can be null while the page is still loading. In the null branch the holder only calls mBinding.setRecord(null). The non-null branch sets listeners, including one on memberBillRefund. Because view holders are reused, a holder that once showed a real record still has that record's refund listener attached after it is rebound as a placeholder. The existing comment says no listeners are set in that case, which hides the problem.

The smallest fix is to clear the refund listener in the null branch by calling setOnClickListener(null) on memberBillRefund, and to change the comment to match. Guarding inside the listener would also work, but it leaves a view that looks clickable and depends on state captured earlier. I have not checked whether the non-null branch sets other listeners on the row. If it does, those probably go stale in the same way and need a look. A test should bind a real record, then rebind the same holder with a null item, and assert that memberBillRefund has no click listener.